The hide-phone admin screen builds its UI in code: a plain vertical stack holding a text view and a "选择部门" button, with Chinese text hard-coded in Java. It has no back navigation, it does not look like the rest of the app, and its strings cannot be translated. Several other admin, visitor and wage screens have the same problem. The hide-phone screen should use a proper layout resource that matches the app's style and has the usual back handling. All user-visible text, including the "未设置" placeholder for an empty department list, should come from string resources so the screen can be localized.

Right now `HidePhoneActivity.onCreate` creates a `LinearLayout`, a `TextView` for the department names and a `Button` whose click lambda calls `SelectDepartActivity.startActivity(this, mOrgId, mDepts, 0, REQUEST_SELECT_DEPT)`. It then passes the raw root view to `setContentView`. The button label is a literal, and so is the "未设置" fallback in `showDepts`. Nothing calls `initBack()`, so the screen has no standard back handling. The cause is that the screen was put together programmatically and never given a real layout.

I'll switch to `setContentView(R.layout.activity_admin_hide_phone)` and then use `ButterKnife.bind(this)`. `mDeptNames` becomes a `@BindView(R.id.tv_dept_names)` field, and the click becomes an `@OnClick(R.id.btn_select_dept)` method named `selectDepts`. I'm doing it this way rather than calling `findViewById` by hand because the sibling screens I'm converting in the same pass use ButterKnife: `PCManagerActivity`, `HardwareAccessActivity` and `InputPasswardActivity`. Keeping one idiom across them is the point. A bound field can't be private, so `mDeptNames` drops to package visibility. The empty-list fallback becomes `getString(R.string.screens_not_set)`.

Ordering matters. `ButterKnife.bind` has to run after `setContentView`, and both have to come before the `getMobileType` subscription, because its callback probably calls `showDepts()` and touches `mDeptNames`. In the new code the subscription still comes after the bind, so that holds. `mOrgId` is still read from the intent before the layout is set, and the click handler keeps passing the same arguments it does today, so department selection behaves as before. I also need the layout file itself, with ids `tv_dept_names` and `btn_select_dept`; the button's label should come from a string resource. I need to add `screens_not_set` to the string resources, and the `com.belrebex.uban.R` import. The unused `Button` and `LinearLayout` imports go.

For verification, an instrumented or Robolectric test should check a few things. The activity should inflate without a binding exception, which would catch a mismatched id. With an empty department list, the names view should show the `screens_not_set` text. Tapping `btn_select_dept` should start `SelectDepartActivity` with `REQUEST_SELECT_DEPT`. When the select result comes back, the names should update, joined by newlines. I should also confirm the back affordance from `initBack()` appears.